Our fragments get their NavController from an unclear helper, `androidx.activity.p_2.i(...)`, which is not a recognizable public Navigation API. Lookups for back navigation and for forward navigation should go through the standard Navigation library entry point, so the code is readable and maintainable.

In RefundProtectionBottomSheetFragment, the close button's click handler passes `p_2.i(this)` as the controller to `ViewUtils.navigateBack`, together with `requireActivity()`. The name `p_2.i` is unclear and says nothing about what it returns. The same call appears across many fragments: booking detail screens, notification, filter, and payment screens, plus helpers such as TermsSpan and ClickDispatcher that receive a fragment. So this is a project-wide swap, not a local fix. I'll replace the `androidx.activity.p_2` import and every call with `NavHostFragment.findNavController(...)`, since that takes a Fragment and returns a NavController.

I'm choosing `NavHostFragment.findNavController` over the `findNavController()` extension to keep a direct one-argument replacement. That fits calls like `p_2.i(fragment)`, where the target is not `this`. The surrounding logic stays the same, including the bare `p_2.i(this)` statements in NetBankingFragment and FlightJazzCashFragment, whose results are discarded. Any leftover uses in files I haven't converted still need a search. A test should confirm that closing the bottom sheet still triggers `navigateBack` with the fragment's controller.